Across the codebase, the result of Comparator.compare is checked against a bare literal 1 to mean "the strings match": XML tag names while parsing a location, booleans, locales, sort field names, list items and so on. A reader cannot tell what 1 means without opening Comparator, and comments even have to say that "a compare result of 1 is treated as a match." Each of these checks should state its intent plainly and keep exactly today's matching behaviour.

Right now the Location parser lowercases and trims each child node's name. It then runs a chain of Comparator.compare(str, X) == 1 tests against LATITUDE, LONGITUDE, ALTITUDE, ACCURACY, DIRECTION, TIMESTAMP and VELOCITY to decide which setter receives the parsed value. The same == 1 or != 1 idiom appears in NotificationDataList, SectorDataList, OrderDataList, Utilities' boolean parsing, LocaleForm, ThemeForm, MessageSendForm, TaximeterCalculator, Application's locale matching, TransactionListForm and OrderSortListForm. The number 1 is the only thing that encodes "equal," and that convention is unlike String.compareTo, where 0 means equal. Someone "fixing" one site to == 0 would quietly break parsing.

I want Comparator to expose a named RESULT_EQUAL constant, and I want every call site to compare against it. Its value has to stay whatever compare returns on a match today, which is 1. That keeps this a pure readability change with no behavioural shift. I won't replace the calls with String.equals, because Comparator may do its own normalisation, and changing semantics isn't the goal. I also need to search the rest of the project for other == 1 and != 1 uses on Comparator results so none are left on the bare literal, and any comments that describe "a result of 1" should probably be reworded. Negated checks such as != RESULT_EQUAL in the list parsers must keep their meaning exactly.

For testing, I would assert that Comparator.compare returns RESULT_EQUAL for identical strings and something else for different ones. A Location parse of a node with lat, lon, altitude and timestamp children should still populate each field. An unknown child name should stay ignored, and accuracy of zero or below should still come out as NaN. Utilities' boolean parsing of "true" and "false" should be unchanged.